Parsed configuration keeps placements under string keys, as raw JSON or a loose config type, so every consumer must re-read and convert them. Placements should be ready-to-use placement objects keyed by numeric placement id, so lookups stay consistent across the SDK.

Right now SdkResponseParser declares parsedPlacements as a Map<String, PlacementConfig>. It fills the map from PlacementParser.parsePlacements only when errorConfig is null, and otherwise leaves it empty. FullConfig, meanwhile, holds placements as Map<String, JSONObject>. The two types do not even agree, and neither gives callers what they actually want: a Placement found by its int id. I could keep string keys and convert at each lookup, but that spreads parsing and id conversion across callers. So I will make FullConfig hold Map<Int, Placement> and declare parsedPlacements with the same type, importing Placement from sdk.placements.

PlacementParser.parsePlacements probably has to return Map<Int, Placement> now, and that still needs a look. SdkConfiguration is gaining a JSON constructor, probably so parsed sections can back per-placement settings. The error path has to keep yielding an empty map.

Tests should pin down three things. With an error_code present, placements come back empty. Without one, each placement is keyed by its numeric id and maps to a Placement. FullConfig carries that map through unchanged.